Choices made in the multi-action bottom sheet often never reach the screen that opened it. Today a tap is sent as a fragment result and also stored in the sheet's own arguments, which disappear along with the dismissed sheet. Meanwhile the calling screens clear their result listeners every time they start, so a result can arrive with no one listening. Every row of the sheet should hand its result to the screen that asked for it, under that screen's request code, in a form that screen can still read after the sheet closes.

Right now every row in MultiActionSheetDialog does the same three things when tapped. It calls setFragmentResult with the key it reads from ARG_REQUEST_KEY, wrapping a MultiActionResult subtype that carries viewModel.resultArgument under ARG_RESULT. It puts the same parcelable into the sheet's own arguments under that key. Then it dismisses the dialog. The copy in the arguments does nothing for the caller, because it belongs to a fragment that is about to go away. The fragment result only counts if a listener is registered at that moment, and the listening screens call clearFragmentResultListeners from onStart. Those screens include LeadStep2Fragment, LeadStep3Fragment, PhoneFragment and ReadDocumentFragment. When one of them comes back to the foreground, it wipes the listeners it set up in onViewCreated.

The navigation component already offers a channel that outlives the dialog: the saved state of the back stack entry below the sheet. I want each row to write its MultiActionResult there under viewModel.requestCode, through findNavController().setBackStackResult. That function is an existing helper in ui.util, so I don't need a new mechanism. For the first and second rows, I hand the click handling to listener objects, MultiplexClickListener and ActionClickListener. I pass each one an integer id and the sheet itself. What those ids mean is unclear to me, but the listeners should produce the same effect as the inline handlers: write the matching result to the back stack entry, then dismiss. The third and fourth rows keep their existing inline handlers and gain a setBackStackResult call just before requireDialog().dismiss(). I also rewrite the class comment to describe the new delivery path. One alternative would be to keep relying on fragment results and only fix the listener lifecycle. On its own, that still leaves the result depending on listener timing, so I'm moving the delivery itself as well.

On the listening side, clearFragmentResultListeners moves from onStart to onDestroyView in the screens above, so listeners now go away along with the view and onViewCreated registers them again. SingleChoiceSheetDialog gets the same treatment. Its pick and its cancel now both go to the back stack entry, and cancel, which used to be stored only in the arguments, reaches the caller as well. Each screen that consumes these results probably still needs a look, to confirm it reads the back stack entry under the same request code it sends.

A few edge cases stand out. The third and fourth rows are optional: a null title hides the row and attaches no handler, and that must stay true. Those rows still dereference ARG_REQUEST_KEY with !!, so that argument remains mandatory there. The result has to be written before dismiss, so the entry below is still reachable through findNavController. The value of requestCode must also match what the caller observes.

A test should tap each of the four rows and check the saved state of the previous back stack entry. Under requestCode it should hold the right MultiActionResult subtype, carrying resultArgument. The test should also check that the sheet is dismissed and that a hidden optional row produces nothing. A second check should confirm the caller still receives the result after it returns to the foreground.